The nursery search list can crash in three ways. Tapping a row that has no packet behind it, such as a footer, crashes it. So does a server response with no content list. A failed "load more" request leaves the page counter advanced and the loading footer visible, so later pages are skipped. The list should survive all three cases.

The click listener in NurserySearchActivity reads carPackets.get(position) straight away to check for status 5 or 8. If the list view has a footer, probably the loadMoreView, tapping it gives a position equal to or beyond carPackets.size(), and get throws. I return early when position is at or past the size. Adjusting for header and footer counts would be more fragile, and the bound check covers any extra row. In the success callback, result.getContent().size() assumes content is never null. An empty or odd response would crash, so I check for null first and still call notifyDataSetChanged.

onError currently only calls super. The page was probably incremented before the request, so a failed load-more leaves it advanced and the footer stuck on screen. For page > 1 I decrement page and hide loadMoreView. A failed first page keeps page at 1. Tests should cover tapping the footer row, a response with null content, and a load-more failure followed by a retry that fetches the same page again.